The settings screens still cast every result of findViewById to its concrete widget type, for example (LinearLayout) or (Switch), even though the lookup already returns the type the assignment expects. The traffic settings screen has several of these redundant casts, and so do the general, filtering, network and DNS settings screens. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup harder to read. The wanted outcome is view lookups without the unnecessary casts and with no change in behaviour.

In ActivitySettingsTraffic.setupListeners, each lookup is wrapped in an explicit cast. Three LinearLayout rows get click listeners: apps/categories, clear statistics and sync with server. Three Switch fields, onlyBrowserSwitch, onlyMessengersSwitch and blockInetScreenInactiveSwitch, get their initial checked state from ActivationManager and their checked-change listeners. Because findViewById is generic in the SDK the project probably compiles against, its return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them that way.

The fix is to drop the casts and keep the declared local and field types, so inference picks the right type. I leave everything else alone: the listeners, the ActivationManager reads, and the comment about onResume resetting the state. If a view ID pointed at an incompatible widget, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit cast does now. Safety is unchanged. This only works if the compile SDK really has the generic signature, which I should confirm in the build configuration before touching every screen.

I will make the same cleanup in the sibling activities for consistency: ActivitySettings, ActivitySettingsFiltering, ActivitySettingsNetwork and ActivityDNSsettings. One cast in ActivitySettings is not a findViewById cast: the one on linearLayoutSettingsDoze.getParent(). getParent returns a ViewParent, so that cast has to stay. No behavioural test is really needed. A clean compile plus opening each settings screen to check the switches' initial states and that the rows respond to taps is enough to confirm nothing changed.